In AddDeviceByQrCodeActivity, CaptureManager is imported under the opaque alias e_2. That makes the lazy barcodeManager setup hard to read and hard to search for. Other files in the project use the same kind of alias. The class should be referred to by its real name, with behaviour unchanged.

Right now the activity imports com.journeyapps.barcodescanner.CaptureManager as e_2. The lazy barcodeManager calls e_2(this, findViewById<DecoratedBarcodeView>(R.id.barcodeScanner)). Nothing in the name e_2 tells the reader it is the ZXing capture manager. The same short alias is used elsewhere for unrelated types, such as socket.io's Socket in AddDeviceByCodeScreen and Glide's RequestListener in MovieSliderAdapter. So a search for e_2 mixes three different classes. I drop the alias from the import and write CaptureManager at the construction site. The lazy initialization, the view lookup and the constructor arguments stay the same.

I can keep the plain name only if nothing else in this file is already called CaptureManager. It still needs a look, but this file's imports suggest there is no clash. Any other use of e_2 in this file has to be renamed too, or it will fail to compile. Behaviour is unchanged, so a successful build plus the existing barcode scanning flow is enough of a check.